The popup settings screen test in SettingsFragmentTest fails when it runs after other tests, even though it sets the border width, position and in-animation before launching the activity. The screen shows stale values instead of the stored ones. The test should reliably see the values it just saved, whatever the test order, and it should no longer be cluttered with temporary debug printing.

Right now the popup settings test writes a border width of 3, position "bottom" and animation "zoom_in" through SettingsRepository, launches the main activity, opens popupSettingsFragment and asserts on the seek bar, the value text and the spinners. Around that it carries several println lines. They compare application hash codes, check whether the default SharedPreferences of the binding's context and of app are the same object, and print what a freshly built PopupSettingsViewModel holds against what the bound viewModel holds. They were only there to find out why the bound view model showed old values. The cause is probably in the shared base class rather than in this test. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, so every later test gets AndroidViewModels built against the first test's Application and its preferences.

The fix belongs in the AppTest reset, which already nulls static singletons such as the mInstance field on TranslationDao. There I clear the factory's sInstance the same way by reflection, with a comment saying why. With that in place the debug output has done its job and I delete it, keeping the assertions as they are. Resetting globally also protects other tests that use AndroidViewModels. What the test must pin down is unchanged: progress 3, text "3", and the selected spinner value "bottom", even when the test runs after other tests.